The error notification in ShowInAppNotificationUseCaseImpl2 refers to its message, try-again button and close button through outdated string identifiers. It should use the current string resources for the generic error message, retry and accessible close, so that the notification keeps compiling and shows the intended text.

Right now the use case builds a persistent, non-touch-dismissable error InAppNotification. Its message comes from LabelStringIds.CORE_ENGAGEMENT_ERROR_MESSAGE, its primary button label from common_try_again_with_accessibility, and its secondary button label from common_generic_close_button_with_accessibility. These keys follow an older naming scheme, while LabelStringIds now has camelCase entries for the same purposes: genericErrorMessage, retry and accessibilityClose. The simplest fix is to point each label at the matching key and keep everything else as it is. I am not adding new resources or a mapping layer, because the right entries already exist.

The icon, timeout, dismissOnTouch and both callbacks, onTryAgainAction and onCloseAction, stay the same. I still need to confirm that the new keys give equivalent text, and in particular that the accessible wording for retry and close is not lost. I also need to check whether other code still uses the old keys. A test should pin down that showNotification receives these three resource ids and that each button still calls its own callback.